The search tag model's state fields are being renamed in its base class, and this Epoxy model subclass still writes to and compares the old field names, so it no longer lines up with its parent. It needs to use the base class's current fields everywhere it touches that state: the setters, equals, hashCode and toString. Code that builds these models must keep working unchanged, with the same setter names and the same toString labels. Equality must also behave as before, including counting the adapter position, so that diffing in the search results list stays correct.

Today the generated subclass stores its three inputs straight into inherited fields named topicItem, rxBus and adapterPosition. It uses the same names in equals, where a null-aware comparison is followed by a direct int comparison of the position, and in hashCode and toString. The base SearchTagModel's fields are being renamed, probably so the bind logic reads more clearly, and every direct reference here has to follow. Otherwise the setters would assign to fields that no longer exist, and the class would not compile.

I only change the field references. The public setters setTopicItem, setRxBus and setAdapterPosition keep their names and parameter types, because the controllers that build search tags call them. Renaming them would spread into code that gains nothing from it. For the same reason I leave the toString labels ("topicItem=", "rxBus=", "adapterPosition=") as they are, so log output and any assertion on it stay the same. The new name for the bus field suggests a navigator role, yet setRxBus still hands it an RxBus. I still need to check that the base class declares that field with a type an RxBus can be assigned to. The equals and hashCode logic stays the same: the listener null checks, the null-safe tag and bus comparisons, and position taking part in equality, which the existing comment calls out as deliberate.

Other code that reads the old names, such as the base class's bind method and any other generated or hand-written subclass, probably needs the same update. I need to search for it. A test should build two models with the same tag, bus and position and assert they are equal and have equal hash codes. It should then vary each field in turn, position included, and assert they are unequal. It should also check that the toString output keeps its current labels.